The login screen still uses the old helpers in the util package to read and write preferences, hold the account and version values, and start WeChat login. The main screen, its request callbacks and the login result receiver use the common utility package instead. This split means the login flag, the guide-page version check and the restored open id and tokens can go to a different holder than the rest of the app reads. The login screen should use the same preference helper, shared constants and WeChat login entry point, with unchanged behaviour.

Today LoginActivity imports AppConfig, LoginManager and PrefUtils from com.tencent.easyearn.util. On start it reads "isLogin" through PrefUtils. If that flag is set, it copies openid, accessToken and refreshToken from the "sharedperference_tecent" preferences into AppConfig and goes straight to MainActivity. Otherwise it reads "firstLoadAPP" and "versionName". It shows the guide pager on first launch or when the stored version differs from AppConfig.versionName, then writes both values back. It also builds a LoginManager whose startLogin runs when the WeChat button is clicked.

The problem is that the code around this screen has already moved. MainActivity now imports PreferenceData and the network callback interfaces from com.tencent.easyearn.common.util. LoginReceiver writes "isLogin" through PreferenceData on a successful login. TaskRequestCallback writes the refreshed tokens through PreferenceData and into Constants. If LoginActivity keeps reading "isLogin" through the old PrefUtils, whether it agrees with what LoginReceiver wrote depends on both helpers using the same store. The account values it restores would also sit in AppConfig while the rest of the app reads Constants. The clean fix is to point LoginActivity at the same helpers. A bridge or wrapper between old and new would keep two homes for the same state.

So I switch the preference calls to PreferenceData.getBoolean, getString, putBoolean and putString with the same keys and defaults. The restored values go into Constants.OPEN_ID, Constants.accessToken and Constants.refreshToken, and the version comparison and write use Constants.versionName. The login manager field becomes a WechatLogin, and onClick calls its login method. None of the control flow changes. The early return for a logged-in user, the guide-page condition, the receiver registration that only happens on the non-early path, and the button lock after the click all stay as they are.

Some edge cases still need a look before I rely on this. The restore branch reads openid and the tokens directly from getSharedPreferences("sharedperference_tecent"). TaskRequestCallback writes "accessToken" and "refreshToken" through PreferenceData, so I need to check that PreferenceData uses that same file. Otherwise a refreshed token would never be seen at the next launch. TaskRequestCallback also fills Constants.SKEY and Constants.RefreshToken, while this screen fills Constants.accessToken and Constants.refreshToken. I should check how those fields relate and which ones the request code actually reads. I also need to confirm that WechatLogin.login does what LoginManager.startLogin did, including sending the success and failure broadcasts that LoginReceiver listens for. Finally, any other user of the old util classes probably needs the same move before those classes can go.

A test should pin down four things. First, with "isLogin" set to true through PreferenceData, the activity restores the open id and tokens into Constants, starts MainActivity and finishes. Second, on a fresh install, or when the stored versionName differs from Constants.versionName, the guide pager is visible, and afterwards "firstLoadAPP" is false and "versionName" matches. Third, with matching values the splash view stays and the pager stays hidden. Fourth, clicking the WeChat button calls the login entry point and leaves the button unclickable until the button task turns it back on.